The review form's submit button cannot launch the review submitter directly. It needs the submitter to be a runnable suspend action that already holds the navigation controller, order and product ids, form and text fields. Separately, the delivery place store no longer offers the old delivery-options fetch, and its lookup can now return no options for a district. Per-district loading should follow that store API, report a missing result as null, and keep its current ordering behaviour.

Today ReviewSubmitter is a plain class. Nothing can hand it to a launcher as a suspend block, so the button needs its own lambda to call submit with all seven values. Its deliveryOptions loop calls DeliveryPlaceStore.fetchDeliveryOptions and fills a linkedMapOf keyed by district id. That keeps input order, and a duplicate id keeps its first position with the last value. Because the fetches run one after another, any exception aborts the whole call and no partial map comes back. The store now exposes options(districtId, regionId, cityId), which returns a nullable DOptions, so the map and the return type must become Map<String, DOptions?>. I keep the loop itself as it is, so the ordering, duplicate and abort rules stay as they are.

For the launch shape I follow the pattern the related chat and address code now use. The class implements suspend () -> Unit and stores a task. The no-arg constructor keeps a no-op task, so existing callers that only use deliveryOptions still work. A secondary constructor captures the form values and sets the task to call submit. The Continuation argument is accepted only to match how the button builds it, and it goes unused. Tests should check four things: invoking a form-built instance runs submit with exactly those values, a default instance does nothing, a null option survives in the map at its input position, and a duplicate id keeps its first slot. Callers that read the map's values probably need to handle null now.